Tasks submitted to the serial executor are occasionally never run. If a task is queued just as the background worker finds the queue empty and shuts down, nothing picks it up until some later submission starts a new worker. Every submitted task should run promptly, in order, with one worker at a time.

Today ExecutorWorker.run checks SerialExecutor.getTasks for emptiness, takes and removes the first task, and runs it, all without holding any lock. The worker is released only in the finally block, through clearWorkerThread. That leaves a window. The worker sees an empty list. Then execute adds a task, probably still sees a worker recorded, and starts none. Then the worker clears itself and exits, so the task is stranded. The comment implies that execute takes the executor's monitor, and I still need to confirm that. So I do the emptiness check, the take-and-remove, and the release together inside synchronized (this.executor). I keep runnable.run() outside the lock so that submitters never block behind a running task.

The finally block still has to release the executor if the loop ends by exception. But after a normal return, a new worker may already be recorded. So it should clear only when executor.workerThread is the current thread, checked under the same lock. A test should submit tasks while the queue drains and assert that each one runs.